The fixed-location list screen misbehaves in two ways. Each time its view is torn down and rebuilt (detach and attach), the fragment seems to keep something of the old view alive, so work piles up on the fragment's lifecycle. And when the app bar has nothing to scroll, an offset report can hide the add button. The list should recover cleanly every time, and the button should stay usable.

The fragment probably ties its view binding's cleanup to its own lifecycle rather than the view's. Then each new view adds an observer that is never removed, and the fragment holds a stale binding between views. The fix is to scope that cleanup to the view lifecycle, or to drop it in the view's teardown. It should not stay on the fragment's lifecycle. For the test, I read the LifecycleRegistry observerCount once the app starts. Then I detach and attach the fragment twice with commitNow, wait for list(activity) to show its 8 rows again, and check that the count has not grown. Two cycles make a leak that grows once per cycle easy to see.

The second issue is in onOffsetChanged. It probably works out how far the app bar has collapsed by dividing by the total scroll range. A fresh AppBarLayout with no scrolling children has a range of zero, so an offset of 0 can give a meaningless ratio and hide the fab. I want a zero range to count as fully expanded. The test calls onOffsetChanged directly with a new AppBarLayout and offset 0, then asserts fab.isClickable. That means fab must be reachable from the test, which I still need to check.